When the publish-input-set job settings are saved without entering a new Oracle or DB2 password, the stored database password is overwritten. The settings page does not send the existing password back, so whatever the form holds, probably empty, replaces the saved value in both the saved configuration and the running EPASSConfig. After that the job can no longer connect to the database. Saving other fields, such as the user name, without touching the password should leave the stored, already-encoded Oracle and DB2 passwords exactly as they were.

In both the Oracle and DB2 save handlers of PublishInputSetJobAction, the password is handled on two branches. When changePassword is true, the form's password is run through PasswordUtils.encode and written to the configuration and to EPASSConfig. Otherwise the form value, getOraclePassword() or getDb2Password(), is written back raw. That only works if the form still holds the stored encoded password. The page does not send it, so this branch replaces the real password with whatever the form holds.

The fix is to make the else branch keep the value that is already stored. I read the current password with EPASSConfig.getInstance().getStringParameter for "spend.oracle.database.password" or "spend.db2.database.password" and write that same value into the configuration, so configuration.save() persists it unchanged. Writing it back into EPASSConfig does nothing, but it keeps both branches the same shape. I could instead skip setProperty on the configuration entirely. But the configuration object may not have loaded that key, or save() might drop keys it was not given. I'd need to check how configuration is built before relying on that, so copying the in-memory value across is the safer choice. The stored value is already encoded, so it must not be passed through PasswordUtils.encode again. I also update the comment in both places to say the stored password is kept because the page does not send it.

One edge case: if EPASSConfig has no password set, getStringParameter may return null, and how setProperty handles null still needs a look. The user-name handling is unchanged.

Tests should save each form with changePassword false and an empty password. They should check that the saved configuration and EPASSConfig still hold the earlier encoded value. A second test with changePassword true should check that the new value is stored encoded, once.